When a profile sets a user agent key, the portal always sends the same hard-coded MAG200 agent. Even a key the firmware supports is ignored. Each firmware should be able to offer several named user agents, and a profile's key should select the matching agent. This lets devices present the agent they were configured for.

Today Firmware holds only a list of names. In ResolveUriCoroutine, the key "default" with a non-empty list yields the inline defaultAgent string. Any other key logs "not found" and also falls back to defaultAgent, or to the not-found marker when the list is empty. So the agent strings never come from the firmware. I could keep the list and look keys up in a separate table, but the firmware should own the strings. I'm changing userAgents to a key→agent map in insertion order, so "first available" still means something. The hard-coded string moves into FirmwareRegistrar's singleton map under "default".

Resolution then works like this. "default" takes the first value. Other keys take their own entry. A missing key logs the available keys and falls back to the first value, or to "--user-agent-not-found---" when the map is empty.

In PortalTest, the agent helper takes a map that defaults to "default"→builtIn. A new case pins that "other"→"Box" is actually returned. The existing cases still cover an unknown key falling back to builtIn and an empty map giving the not-found marker.